A name taken from a request, such as a template name filled into a config's XML filename or an application name, can make the server read or write a config file outside the folder it belongs in. Such requests should be refused as bad requests.

Today `getXMLFilename` runs `wmsConfig.xmlFilename()` through `resolveVariables` and returns the result unchanged. A value like "../../../transrate" bound to `{templateName}` therefore produces a path that climbs out of the config's folder. Several subclasses also join `appName.trim()` directly into the path in their filename methods, so the application name has the same reach. I am adding one shared static helper on `ConfigBase`, `insideFolder`, and calling it on the resolved XML filename and on `appName.trim()` in `ApplicationConfigBase`, `ApplicationConfigAdvBase`, `TranscoderAppConfig`, `ModuleConfig` and `PushPublishAppConfig`.

`ConfigBase` does not know the real target folder, so I check the name on its own. I normalize it as a `Path` and reject it if it is absolute or starts with "..". In that case it throws `ResourceException` with `CLIENT_ERROR_BAD_REQUEST`. A name like "a/../b" normalizes to "b" and still passes. The helper returns the original string, not the normalized one, so names that are already valid do not change. A test should show that "transrate" ends up in the filename, and that "../../../transrate" makes `getFilename` throw with a 400 status.